The news articles list fragment subscribes to its home video articles by building an RxJava internal observer class by hand and calling an unclear method on the Maybe. That ties the code to library internals. It should subscribe through RxJava's public API, with the same behaviour and disposal.

The fragment builds a Maybe from viewModel.repository.getAllNewsArticleVideosHome(). The work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). It then creates io.reactivex.internal.operators.maybe.b_2 around a ResultConsumer(this, viewAllListItem, 1), passes that to articlesMaybe.a(...), and adds the observer to this.disposables. Both the b_2 class and the a(...) call have unclear names and come from an internal package, so any change in the library can break this. The public subscribe(Consumer) on Maybe probably gives the same callback-observer behaviour and returns a Disposable.

I'll call articlesMaybe.subscribe(new ResultConsumer(...)) and add the Disposable it returns to disposables. The threading stays as it is. The comment about delivery to ResultConsumer also stays. ResultConsumer has to implement io.reactivex's Consumer for subscribe to accept it, so that still needs a look. Because subscribe with only a success consumer has no error handler, it is also worth checking what happens on error.

A related cleanup swaps a reference to internal operators.maybe.f_2.a for Maybe.empty(). A test should check three things: a successful load reaches ResultConsumer on the main thread, an empty result does not crash, and clearing disposables cancels a load that is still running.